The bootstrap injection factory still declares two of its dependencies with the opaque type names `r7.d_2` and `r7.c_2`. These are used for the card and image providers, for the constructor and `create` parameters, and for the static provide method. Nobody reading the factory can tell what these collaborators are. The wiring is hard to follow and easy to break when the bootstrap module changes. The factory should refer to those two dependencies by their meaningful types, with the same behaviour and the same parameter order, so the dependency graph reads clearly.

The factory holds a `BootstrapModule` field and `javax.inject.Provider` fields for a `TelemetryComponent`, a `ServiceSubcomponent`, two providers typed `r7.d_2` and `r7.c_2`, a `DeeplinkResolver`, an `ApplicationVersionCheckService` and a `Function0<Unit>` listener. The same eight-slot shape appears in three places: the constructor, the static `create` method, and the static provide method that takes plain instances. The two `r7` types are the only opaque pieces. Everything else already uses a descriptive type from the bootstrap, application or Kotlin packages.

The cause is only naming. The types `bootstrap.ItemListener` and `bootstrap.LaunchResultSource` are, I believe, the same types those `r7` names pointed at, now given meaningful names. I map `r7.d_2` to `ItemListener` and `r7.c_2` to `LaunchResultSource`. That keeps `cardProvider` and `imageProvider` in their positions, so call order is unchanged. The field and parameter names `cardProvider`, `imageProvider`, `card` and `image` also fit these types poorly. I leave them as they are for now, so the type swap stays mechanical and the generated-factory shape stays recognisable. Renaming them can be a separate pass.

I considered keeping the fully qualified names in place, the way `kotlin.jvm.functions.Function0` and `javax.inject.Provider` are written inline. But the `com.evtetec` types are imported at the top, and the new types belong with those. So I add imports for `ItemListener` and `LaunchResultSource` and use the short names. I need to check that nothing else in the package already uses either simple name, or the imports will clash.

Other code has to move too. `BootstrapModule`'s provide method must accept `ItemListener` and `LaunchResultSource` in the same slots, or the call from the static provide method won't compile. Whatever builds this factory, probably the generated component, must also pass providers of the new types. Any remaining references to `r7.d_2` and `r7.c_2` across the project still need a look, so both sides agree. Since the change is purely about types, the compiler is the main check. A small test should build the factory through `create` with stub providers for every slot. It should then assert that `get()` hands the card and image instances to the module in the right order, so a swapped mapping between the two types would fail.